Several test classes each keep their own private copies of the same UI helpers: advancing frames, getting a list row by data position, loading the next page of a list, and tapping a view past its one-second repeated-tap window. The copies have already drifted. One version advances the looper 100 ms and another 500 ms, and one load-more helper asserts that the load started while another ignores it. I want the jobs and companies tests to use one shared set of these steps, so that a behaviour fix lands everywhere and each test says exactly what it checks.

FindJobsTest has four such static helpers at the bottom. `frames()` idles the main looper for 100 ms. `tap(View)` sleeps a real second so the click throttle lets the tap through, then clicks and runs frames. `row(RecyclerView, int)` scrolls to a data position offset by the BaseQuickAdapter header count and returns that holder's itemView. `loadMore(SmartRefreshLayout)` asserts that `autoLoadMore()` returned true and then idles for a second. MineSteps has its own `frames()` at 500 ms, a `rows()` that measures and lays the list out by hand, a `loadMore` that throws away the boolean, and its own `tap`. Another test class imports Looper, SmartRefreshLayout and Geocoder and probably carries more of the same. The helpers drift because each class grows its own and nothing pulls them together.

AppRun already holds what every test shares: the backend, login, `next`, and `waitUntil`. That makes it the natural home for these helpers. I am moving them there and having FindJobsTest import them statically, so the call sites stay short. The data-position row helper becomes `dataRow`, which keeps the header-count offset. That name separates it from the `row` another test class imports from AppRun. I have not settled `row`'s exact semantics yet, so it needs a look before I assume the two are interchangeable. The sleeping tap becomes `tapAfterThrottleWindow`, which keeps it apart from the plain `AppRun.tap` that MineSteps now uses for throttled taps dispatched through the looper. Giving each its own name lets a reader see which taps wait out the window and which do not.

The shared `loadMore` returns the boolean from `autoLoadMore()` and does not assert it. FindJobsTest therefore wraps both calls in `assertTrue`, which keeps its old checks, while MineSteps' looser use can ignore the result. Pushing the assertion into the helper would silently tighten MineSteps. Splitting into two helpers would rebuild the duplication I am trying to remove.

Timing is the risk. FindJobsTest's frames was 100 ms and MineSteps' was 500 ms, and now they share one AppRun version. MineSteps switches to `AppRun.framesAndAnimations()` where it needs animations to settle, which suggests the plain `frames` is the short one. `tab()`, `count` and `texts` stay local to FindJobsTest and still call `frames()` before reading fragments and lists, now through the static import. If the shared frames differ from 100 ms, the waits around tab switching and detail screens should still hold, because the assertions after them go through `waitUntil`, which polls. `tapAfterThrottleWindow` has to keep the real-time pause, since the throttle measures wall-clock time, not looper time. AppRun's new `sleepRealTime` probably serves that purpose.

With the helpers gone, FindJobsTest drops its imports of Looper, SmartRefreshLayout and Duration. It still needs BaseQuickAdapter and `shadowOf` for whatever else uses them, which is worth confirming. MineSteps swaps `rows` and `tap` for `AppRun.rowViews` and `AppRun.tap`, and its login-then-Mine-tab sequence becomes `AppRun.loginToMineTab`. The class that imports Geocoder and Implements loses its local shadows and helpers in the same way.

No production code changes, so the proof is the existing tests. Both FindJobsTest load-more calls must still assert that loading started and that the lists grow to 12 entries. Filter and search taps must still get past the throttle and open JobFilterActivity or re-query. Every `dataRow` must land on the same data item as before: 建材销售 at index 1 of tab 2, the fourth company after the search, and the positions on the company page. If a header offset were miscounted, those name assertions would catch it.